The start command can launch the app (optionally through a link or route), let it settle, print the texts on screen and save a screenshot. It cannot interact with the screen, so anything behind a button, a tab or a list item can't be reached or checked from the command line. I want to pass a comma-separated list of texts as -Dstart.tap and have them tapped in order, as a user would, with the app settling after each tap. If a text can't be tapped, the run should stop with a clear message that includes what the screen does show.

Today AppLauncher walks the windows bottom-up and gathers texts from each. For Compose roots it reads the unmerged semantics tree of the ViewRootForTest, and for classic views it reads TextView text. There is no way to act on what it finds. A tap has to find the element the user would hit. That means the topmost window that shows the text, and inside it the last shown Compose root, or else a shown TextView. From there it has to climb to the nearest element that handles a click: a node with the OnClick action, or a clickable ancestor view. The text often sits on a child node, and the click handler sits on the Row, Button or list item around it, so the climb is needed. Invoking the semantics action is closer to what a test harness does than synthesizing touch events. It also avoids the hit-testing coordinates that a surface-less Robolectric window makes awkward.

One catch affects both reading and tapping. Compose applies a layout change inside a fixed-size root only when the view draws, and a Robolectric window has no surface, so it never draws. After a tap changes state, the semantics tree could be stale, and texts() would report the old screen. So before reading semantics I call measureAndLayoutForTest, in collect and in the tap search, the way a frame would. I also skip nodes that are not placed, so that a text left over from a removed or unplaced layout does not count.

There are some edge cases. The same text can appear in more than one window, such as a dialog over an activity. Searching the windows in reverse gives the top one priority, which matches where the user's finger would land. Within a window, Compose roots are tried before TextViews. If a text is found but nothing around it is clickable, the search moves on to the next root or window instead of failing right away. The result is false when nothing tappable shows the text, or when the click it reaches returns false. For views, performClick's return value is passed through. For Compose, the action's boolean is.

StartApp needs to parse -Dstart.tap: split on commas, trim, drop empty entries. For each text it taps, fails with check and includes the current texts in the message, prints the tapped text, and settles again. The file's header comment should describe the new option. A test should pin down that a tap on a clickable parent fires through a child text, that the top window wins, that an unclickable text returns false, and that texts() reflects a Compose state change after a tap without any drawing.